Our date helper class is called DateUtils2, and screens across the admin app import it under that name. The "2" suffix says nothing and suggests a leftover copy, which confuses anyone looking for the app's date formatting code. We want one date utility under the plain name DateUtils, and every caller should use it. This includes the comment list, the spraying pattern screens and adapter, and the trip summary. Dates must still show and parse exactly as they do now.

The comment list adapter calls DateUtils2.formatTimestamp in two places. One is the notification header, where tvDate is set only when getStartTime is non-null and hidden otherwise. The other is each comment row, where addressDate joins the optional geography prefix with the formatted comment timestamp, or with "-". Other screens use more of the same helper: formatDate, toMillis, getDefaultFromDate, getDefaultToDate, getStartTimestamp, getEndTimestamp and getToday. The real issue is the class name, not how it behaves. Nothing tells a reader why the suffix is there.

I could keep DateUtils2 and add a DateUtils that forwards to it. That still leaves two names for the same thing, so I'll give the class itself the plain name and point every import and call site at it. The method names and arguments stay the same, so each call keeps its current null checks and "-" fallbacks. Any output change would mean the rename touched behaviour, and it shouldn't. One risk: a DateUtils may already exist somewhere in the project with different methods. I still need to check that, and merge or resolve it if it does, before the imports can switch. Comments that mention the old name also need updating, like the showDateRange note in the trip summary activity.

Beyond the files in front of me, more callers probably exist, so I'll search the whole project for DateUtils2 until nothing references it and the build compiles. Tests should fix the current outputs. formatTimestamp and formatDate should give the same strings for known millisecond values. toMillis on a "dd-MM-yyyy HH:mm:ss" string should round-trip. The start and end timestamp helpers should still bracket the selected day.